In the Bid & Win live list, the countdown on a reused row can flip between the contest it shows now and the one it showed before. Each time a row is bound, a new timer starts writing to the same text view, and the old one keeps going. A row should count down only the contest it is currently showing, so users see the correct time left.

Today the adapter's bind in Bid2WinFragment parses the contest's time and calls countDownwithDays with the row's bidTime view. That method starts a CountDownTimer and returns nothing, so nothing holds a reference to the timer. When RecyclerView rebinds a holder to another contest, the earlier timer keeps ticking every second into the same TextView. Both timers write there, and whichever ticks last wins. I will have countDownwithDays return the timer it starts and keep it in a field on ListViewHolder. On bind I cancel any existing timer before starting the new one. Keeping the timer on the holder ties its lifetime to the view it updates, which is simpler than tracking timers per contest in the fragment. A holder that has never been bound has a null timer, so the cancel needs a null check. Stopping all timers when the fragment is destroyed may also be worth a look.

The test should idle the main looper for 500 ms, rebind position 0's holder to the second contest (10 h and 24 h left), then idle another 600 ms. That lets the old timer's next tick pass, since ticks are 1000 ms apart. Then it asserts the text still starts with "0d : 23h", which means the old contest's countdown did not overwrite it.